Button selection events carry a bare integer action code: 1 for a plain press, and 2 or 3 for a toggle going down or up. Both producers and consumers hard-code these numbers. That makes handlers hard to read and easy to get wrong. Meaningful named values are wanted instead, shared by everyone.

Right now the SWTButton selection listener builds a ButtonSelectionEvent with a literal action. It uses 1 by default. For a toggle-styled button it uses 2 if the selection reads true after SWT has flipped it, otherwise 3. The meanings live only in a comment above that code. Consumers such as AscConfiguratorMainPage compare getAction() against 1 with their own comment explaining it. The numbers are a protocol that is spread out and never written down in one place. I'll define named constants on ButtonSelectionEvent, namely ACTION_PUSH, ACTION_ON and ACTION_OFF. I'll use them at the producer and at each consumer rather than an enum, because the event's constructor and getAction() already deal in ints and callers stay source-compatible.

The values must stay exactly 1, 2 and 3, so any code still comparing numbers keeps working. The read-after-change semantics for toggles don't change. The existing comment about 1/2/3 should probably be reworded once names exist. Other handlers of ButtonSelectionEvent still need a look for literal comparisons. A test should check that a push reports ACTION_PUSH, and that pressing a toggle that was up reports ACTION_ON, then ACTION_OFF on the next press.